Error feedback in the app is split across several user-facing helpers. Some places call a toaster's showToast, others a notifier's showMessage, and some call toast utilities directly. When a remote TV can't accept a video, the "add to TV queue failed" message goes through one of these paths, while watch-page errors such as an invalid video go through another. Error reporting should go through a single error helper that shows messages consistently as long toasts and can also turn exceptions into readable messages. The TV queue menu should report its failure through that helper like everything else.

Today the TV queue menu controller takes a Toaster in its static factories, forVideos, forVideoItems and forEvents. It passes that Toaster into the Feature, Analytics and Event queue action factories. addVideoToQueue checks remote.canAddToQueue(video). On success it tracks "AddToTvQueueFromOverflowMenu" and queues the video. Otherwise it calls showToast with R.string.add_to_tv_queue_failed. So this "can't add" failure is reported through a Toaster, while WatchFragment reports invalid-video errors through a Notifier's showMessage. These are two separate abstractions for the same job.

I'm consolidating error reporting onto ErrorHelper. It has showError overloads for a message id, a String, and an Exception, and a getErrorMessage that maps HTTP 404 or NotFoundException to not-found, 401/403 to forbidden, IOExceptions that are not HttpResponseExceptions to a network error, and everything else to a generic message. The id and String overloads show a long toast through ToastUtil. I could keep Toaster and add an error method to it, but then the notifier path would still be separate. Moving every caller to one type is cleaner.

In this file I change the parameter type of addVideoToQueue and of all three factories to ErrorHelper, and showToast becomes showError with the same string resource. I keep the parameter name toaster so the hunk stays small. The success path and the analytics-only-on-accept behaviour don't change. The factory classes need matching field and constructor types. AnalyticsQueueCallback's failure branch also needs showError, and its addToQueue override becomes onItemSelected, probably to match the PopupItemCallback interface. Whoever builds these controllers has to pass an ErrorHelper now, probably obtained from the application the way WatchFragment does with getErrorHelper. Those call sites still need a look.

A test should check three things. A rejected video produces showError with add_to_tv_queue_failed. No analytics event is tracked in that case. An accepted video is tracked once and queued with the given feature. It is also worth pinning getErrorMessage's status mapping, including that 401 and 403 both give the forbidden message.